The industry department header adapter no longer fits the shared web-header adapter base class or the web-view callback that the other header adapters now use. It still uses the old, ungeneric base class, the old override names and the old callback shape, and its logging calls go through an unclear helper instead of the logging library's normal debug call. I want this adapter aligned with its siblings so the module builds and the header behaves the same: show the department list in the web view and report the department picked on the page.

Right now IndustryDepAdapter extends BaseStyleAdapter with no type arguments. It overrides bindViewHolder, and it overrides createViewHolder with a non-null ViewGroup, delegating to createStyle0ViewHolder. Its BlzkWebView.Callback is written as an interface implementation with onReady. The sibling adapters (PolicyStatusAdapter, PolicyHeaderAdapter, PolicyDistAreaAdapter, DepPolicyTrendAdapter) are all moving to the same contract: BaseStyleAdapter<RecyclerView.ViewHolder, DataBean>, overrides named bindHeaderView and createViewHolder(context, ViewGroup?), and BlzkWebView.Callback used as a class with a constructor call, overriding onPageFinished. This adapter has to follow that, or it probably stops compiling against the base class and the callback type.

I'll make the smallest change that matches the siblings. I'll parameterize the base with DataBean and import it, the same as the others, even though this adapter only hosts a header. I'll rename the bind override to bindHeaderView. I'll make the group parameter nullable, since the inflater already accepts a null parent. The local factory becomes createHeaderHolder, and it stays a plain function rather than an override, the same as in PolicyStatusAdapter. For the callback, I'll instantiate it with parentheses and swap onReady for onPageFinished. I'll leave onTitle and onRoute as they are. The odd e_2.a logging calls become XLog.d, matching the debug level the siblings now use.

The behavior inside onRoute stays as it is. It still checks for "bltb://action/ready", serializes govDisList at that moment, and only pushes the data when holder is non-null, so a ready route that arrives before binding still sends nothing. I'm not changing the double serialization or what refresh() receives. The only nullability difference is the parent, and inflate already copes with it.

There may be callers that still reference createStyle0ViewHolder on this adapter, and those need a look. A test should first pin down that the adapter compiles against the new base class. It should check that createViewHolder returns a WebViewHolder inflated from view_ind_report_dep_header, and that the ready route triggers refresh with the serialized list once a holder is bound. Any other route should leave the page untouched.